The report screen and several neighbouring screens compare field settings against bare numbers: input type 1 or 2, supplementary system 3, grazing type 5, and grass-tip screens 0, 3, 7, 8 and 11 to 15. What each number means lives only in comments, and the same values are repeated across screens. This makes the code hard to read and easy to break when one screen changes. I want these comparisons to use readable names shared by every screen. Behaviour must not change: stored values, report headings, lights, pages and tips stay exactly as they are.

The report screen decides several things from plain integers. generateSubHeading treats input type 1 as kg DM/ha and anything else as sward height, adds "supp feed" when the supplementary system is 3, and writes "rotation" for grazing type 5 and "continuous" otherwise. The traffic-light switch maps cases 1 to 10 onto tip screens 11 to 15 and falls back to 0. The field itself starts at 0, and the WebView background is set to the raw colour 0x00000000. Other screens repeat the pattern. MeasurementMethod writes 1 or 2 into the field data. SelectLivestock forwards 1 or 2 to RisingPlate. Each screen passes its own tip number to GrassTips, and the preferences file name is typed out as a string in several places.

The underlying problem is that these numbers form a contract between screens, but nothing in the code states it. A writer in MeasurementMethod and a reader in the report screen only agree by accident. Only the comments explain the numbers, and those comments already describe the values in terms of "type 1" and "system 3". If one screen drifts, nothing will catch it.

I'll give each value a name in one shared place. The field-data values (KGDMHA, SWORD_HEIGHT, YES, ROTATIONAL) and the preferences name go in Constraints, which already holds the preference keys. The tip screen ids go on GrassTips, because GrassTips is the screen that reads them. Color.TRANSPARENT replaces the hex literal. I'm keeping these as int constants and not turning them into enums. The values are saved in field data, sent as Intent extras and compared against stored preferences, so keeping them as ints leaves every persisted and passed value exactly as it is today. The spelling SWORD_HEIGHT follows the existing preference key names in Constraints, so the new name matches what is already there. I'll also rewrite the doc comment on generateSubHeading and the switch comment to use the names, so they don't keep citing old numbers.

The main risk is a constant whose value differs from the literal it replaces. KGDMHA must be 1 and SWORD_HEIGHT 2. YES must be 3 and ROTATIONAL 5. The tip ids need to keep their old numbers: NONE is 0, the five traffic-report tips are 11 to 15 in the order red under, amber under, green, amber over, red over, and the measurement, livestock and input tips are 3, 7 and 8. I need to check all of these against the places that read them, which probably means a switch inside GrassTips. The else branches must keep their current meaning. A heading for any non-KGDMHA input still gets "cm ", and an unmatched season still leaves a trailing "-". SelectLivestock still collapses every other input type into SWORD_HEIGHT, which matches RisingPlate's default.

Beyond this screen, the same replacement applies to MeasurementMethod's showWarning and its counters, the two input screens, SelectLivestock and SuplimentarySystem. Every screen that fires the tips intent needs updating too. Each getSharedPreferences call should use the shared name with MODE_PRIVATE, which is the 0 some calls pass today. I'll search for any remaining "FarmGraze_Prefs" strings and bare grass_tip extras so no screen is left on the old literals.

Tests should fix the numeric value of every new constant against the old literal, since the compiler can't check that. generateSubHeading should give "kg DM/ha-supp feed-rotation-spring" for the example from its doc comment, and "cm " for sward height. Each report setting from 1 to 10, plus the default, should map to the expected tip id.